The analytics event classes, such as AirdropEvents, extend a base class with the unclear name d04, and their doc comments refer to it by that name. That hides what the base is and how destinations reach it. Every event group should extend the descriptively named AnalyticsEventKey instead.

Right now AirdropEvents imports com.walletconnect.d04 and passes eventKey and destinationList to it. It also already imports com.walletconnect.AnalyticsEventKey, which this file never uses. The doc on provideEventDestination says the per-object lists "go to d04 separately", so the name leaks into documentation too. I will switch the supertype to AnalyticsEventKey, drop the d04 import, and reword that comment. The provideEventDestination override and the named constructor arguments stay as they are.

A cleanup that only touches one group would leave things inconsistent. The same swap is needed in CommonEvents, CollectionEvents, CreateItemEvents, HomeEvents, UserProperties, WebViewEvents, ItemEvents, FacebookOnlyEvents, UserProfileEvents, ABExperiment, ListSaleEvents, UserOnBoardingEvents, SearchEvents, BuyEvents and ScreenViewEvents. The BuyEvents doc comment also needs its reference fixed. I still need to confirm that AnalyticsEventKey takes the same eventKey and destinationList parameters and declares provideEventDestination as overridable. A test should check that each event object's key and combined destinations are unchanged.